The signal-strength indicator fetches its bar colours through an unclear helper class instead of the app's own resource class. Other views in the same code area are moving to reference the app's R colours, layouts, ids and strings directly, and this one should follow. The indicator should keep drawing exactly as it does now. That means orange for weak signal, green for stronger signal, and grey for unlit bars. It should also build against the same resource namespace as the rest of the UI, so it doesn't depend on a holder class whose role is unclear.

SignalView draws four vertical bars in onDraw, and each bar's colour depends on the signal value. The first bar is color_EB983B when signal is 2 or less, otherwise color_5CD74B. The second is orange when signal is above 1 and at most 2, green above 2, and color_D8D8D8 otherwise. The third is grey up to 2 and green above. The fourth is grey up to 3 and green above. Every colour ID comes from SavorousDisembowelling_2, imported from the CalsaTra package. That is the coupling I want to remove.

The sibling views are switching to com.atomvpn.android.R. CircleLoadingView, ProxyAppAdapter, ConnectView and the webview activity all do this. SignalView should match. There is also a new SavorousDisembowelling_2 under JaboticabaTachyphrenia that holds preference key strings. A second class with the same simple name but a very different purpose makes the CalsaTra one an easy source of confusion, and probably one headed for removal. I could qualify the name fully in each call, as ProxyAppAdapter does. But this file already has a one-line import at the top, so replacing it with an import of the app R and using R.color.* keeps the calls short and reads like CircleLoadingView.

The branching, stroke positions and the fractions of width and height stay exactly as they are. Only where the colour IDs are looked up changes. R.color must hold color_EB983B, color_5CD74B and color_D8D8D8 under those exact names. I expect it does, since the helper exposed the same names, but that still needs checking against the colour resources. getResources().getColor(int) is deprecated, and I'm leaving that alone to keep the change narrow. Once every caller has moved, any remaining CalsaTra imports in other files need a look.

A test should pin down the colours for each bar at signal values 0, 1, 2, 3 and 4. At 1, only the first bar is orange. At 2, the first two are orange. At 3, three bars are green and the last is grey. At 4, all four are green. The boundary at exactly 2, where the first and second bars go from orange to green, is the case most worth asserting.